The shared logger on UserProfileHeader is being renamed to the project's usual name for logger fields. The helper callbacks and subscribers that log through it still use the old name, so they would stop compiling. They need to follow the rename with their logging unchanged.

UserPrivilegeCallback logs its success and failure through the static UserProfileHeader.logger. The sibling helpers do the same: UserProfileSubscriber, AnchorIdentitySubscriber, MasterPrivilegeCallback and MasterProfileSubscriber. Once that field is renamed to log, probably in UserProfileHeader itself, every one of these references breaks. I could keep a second alias field under the old name, but that leaves two names for one logger and invites drift. Pointing each caller at UserProfileHeader.log is cleaner.

This is a pure rename. The message text, the log levels and the isActivityFinishing guards stay exactly as they are, so runtime behaviour should not change. I still need to search the project for any other uses of UserProfileHeader.logger. A build should pin this down: everything compiles against the new field and nothing references the old one. If there are existing tests that check log output, they should pass unchanged.